Topic names put into shared links only have their spaces turned into %20. A name with characters like &, #, ? or slashes, or non-ASCII letters, yields a broken link. Shared links must reach the right topic page for any topic name.

Right now, when a success message is shared, topicName4Url is built by a replaceAll of a single space with "%20". Every other character goes into the URL path as it is. A topic name containing # or ? would cut the path short, and a / would add a path segment. The try/catch logs any exception and falls back to the raw name. The same replaceAll pattern sits in TopicExpertiseShareActivity and in three places in TopicQuestionAllAnswersActivity, so all of them need the same fix.

I'll use Android's Uri.encode and import android.net.Uri. I'm not using URLEncoder because it turns spaces into "+", which is form encoding and not path encoding. Adding more replaceAll calls would never be complete. Uri.encode returns null for null input instead of throwing, so a null name probably still ends up as "null" in the link. The comments should say that, and I'll keep the catch. Tests should check that "Indian Curry" still becomes "Indian%20Curry". They should also check that names with &, #, / or accented letters come out fully percent-encoded, and that a null name does not crash.